Tracers that hold the cross-process data of a call inside the process, for example a business-service call kept until its asynchronous answer returns, have no way to keep it in a usable form. They can only take the serialized outgoing form. They need an in-process copy that sends the same data again later. They also need to read the outgoing caller node id and type, which today can only be set.

Today SharedCrossProcessData only hands out its outgoing state as a SerializableSharedCrossProcessData. getOutgoingSerializableInstance builds it from the cache, the outgoing caller, fNextCallNonBlocking and fParametersOut, then resets the non-blocking flag. The outgoing caller node id and type have setters but no getters. A tracer that stores the data (the way a start/return bean stores it) would need a SharedCrossProcessData that later produces the same outgoing instance. It could build one by hand, but that needs fields it cannot reach.

I'll build the copy by taking the serializable instance and treating it as a receiver would. The copy syncs its cache from it, turns the incoming caller id, type and non-blocking flag into its outgoing ones, and copies the received parameters into fParametersOut. This reuses the existing conversion instead of duplicating the field list. Taking the copy resets the original's non-blocking flag, just as taking the serializable instance does. I'll also add the two getters. A test should check that the copy's outgoing serializable instance matches the original's in caller, type, non-blocking flag, parameters and cache. It should also check that the copy's parameter map is separate from the original's.